The binding class for the forward/share row layout (forward_item) carries the unclear name ContactItemBinding2. That name hides what the class is for and makes it easy to confuse with other contact bindings. It should get a name that says it binds a forward row to a ForwardItem. The forward screen and its tests should keep behaving exactly as they do now.

The abstract binding that ForwardBaseFragment's adapter inflates from R.layout.forward_item is called ContactItemBinding2. Its doc comment already describes it as a row bound to one ForwardItem, and it holds a ForwardItem in its contact field. The "2" suffix carries no meaning. I'm renaming the class to ForwardItemBinding so the name matches the layout it binds and the item type. The fields (icon, row, checkBox and the rest) stay as they are, and so does the setContact setter. I'm not renaming that field or setter, because callers such as onBindViewHolder and the layout's variables would have to change too.

Every reference has to move with the class. That means the constructor, ContactItemBindingImpl's extends clause, the adapter's inflate and getBinding casts, and the imports and casts in the forward tests. In this test file that is the icon assertion after typing "Plans" into the search box. ShareIntoAppJobTest has the same assertion plus the picked-row tint check. The tests themselves should pin down the same things as before: the icon is visible in the filtered row, and the selected row is tinted across its full width.